Fractional quantities below one, such as 0.5 kg, cannot be entered in the item quantity fields. Typing the leading zero immediately replaces the field's text with the maximum quantity, so "0.5" can never be typed. Users need to order half units. Zero should still not be accepted as a quantity, and the user should still be warned about it.

In the PO item list adapter, onTextChanged parses the field and, when the value is 0.0, stores maxQuantity, rewrites the EditText to maxQuantity, posts POitemRefreshEvent and shows the "Quantity can't be zero" toast. Rewriting the field is the problem. The first keystroke of "0.5" is "0", which parses as zero, so the text becomes the maximum before the dot can be typed. The same pattern exists in NotPoGenerateAdapter and ItemDiscountBottomSheet, so I'm fixing all three together.

I'm keeping the rule that zero stores maxQuantity, and the toast and event, but I'm dropping the setText, so the field keeps what is typed. "0" and "0." still parse to zero and store the maximum. "0.5" then stores 0.5 through the plain branch. The setText used to re-enter onTextChanged, which probably refreshed the row's estimate as a side effect. In this adapter I refresh that estimate for the row directly instead.

The above-max clamp still rewrites the field, and that's intended. One gap remains: leaving "0" in the field stores the maximum while the field shows zero, and only the toast points this out, while ItemDiscountBottomSheet shows no toast at all.

The test should type "0.5" key by key into a requisition row, submit it, and assert that the stored quantity is 0.5 while the other row keeps its value.